The Vintage preset's grain filter does not behave as its defaults and sliders promise. The grain stage should start with the 0.003 grain amount the group sets up, but it appears to start with none. Moving the Contrast slider on this preset changes saturation rather than contrast. The grain noise should start at its intended amount. The Contrast slider should change contrast the way it does elsewhere, with 10 giving 2.0, and should leave saturation alone. A test should guard both behaviours.

In the GrainFilterGroup constructor, curveFilter is built with `new GrainNoiseFilter(grainAmount)` before `grainAmount = 0.003f` is assigned. The noise filter therefore receives the field's default value of zero, and the intended 0.003 only takes effect later, if the amount tag is ever set. In setParameter, the CONTRAST branch forwards the value to the shader as FilterItem2.AMOUNT. The comment there says the FilterChain maps AMOUNT to saturation = value * 0.1, so the Contrast slider really drives saturation.

I'll fix the order in the constructor so grainAmount and intensity are assigned before curveFilter is created. I could instead call setAmount after construction, but that would hide the ordering problem rather than remove it. For the slider, I'll forward FilterItem2.CONTRAST to the shader. The chain already maps that tag to contrast = 0.5 + value * 0.15, so no new mapping is needed, and I'll update the comment to match. Other branches, such as BRIGHTNESS, already pass their own tag through.

The test should build VintagePreset, take its filter as a GrainFilterGroup, and set CONTRAST to 10. It should then check three things: the noise stage's amount is 0.003, shader.contrast is 2.0, and shader.saturation stays at 1. GrainNoiseFilter probably has no getter for its amount, so a small helper will read the private `amount` field by reflection. The saturation check alone would not catch the old bug, because under the old mapping 10 also gave saturation 1.0. The contrast assertion is the one that does.